The list of one author's dynamics, fed by /dynamic/dynamicList, cannot yet be shown through the multi-layout list adapter that other feeds are moving to, because its items carry no row type. Each of these rows should use the adapter's own-dynamic layout, so the list renders consistently.

MyDynamicBean is currently a plain data holder for one dynamic from /dynamic/dynamicList, with its picture URLs joined by ";". The multi-type adapter from com.chad.library asks every item for getItemType() through the MultiItemEntity interface, and this bean does not implement it, so MyDynamicAdapter cannot pick a layout per row. The sibling beans (Dynamicbean, CollectListBean.ListBean, MyDynamicLikeBean.ListBean) are getting the same interface, with the type taken from a field such as type, class_status, or whether vcZanAnchorVo is null.

This endpoint lists the dynamics of a single author, so no field separates one row from another. A constant return of 1 fits better than branching on a field that has nothing to decide. The value has to match the layout the adapter registers for type 1, and that still needs a check in MyDynamicAdapter. A test should confirm that any instance, even one with every field empty, reports type 1.